The play/pause button handler and its sibling listeners still reach into the video activity through outdated member names. They should use the activity's current video view and field names, so the player builds and behaves consistently and tests can drive play, pause and seeking.

Right now PlayPauseClickListener calls start, pause and isPlaying on the activity's player field. It starts playback and re-arms the hide timer when not paused. When pausing, it freezes the controller and, if the view is not playing, shows the loading overlay with the resource name. The activity's playback surface is its videoView, so these calls should go to activity.videoView. The same signatures (start, pause, isPlaying) should still apply, but I want to confirm that on the view class.

I'm treating this as a rename across the listeners rather than adding a forwarding player field to the activity. An alias would keep two names for one object. The pause/resume logic stays exactly as it is. Sibling classes need matching updates: showBuffer becomes isOnline, resumeFromSaved becomes isResumed, positionView becomes hasPlayedView, and TAG becomes logTag. The step listeners move to seekForward and seekBackward, and the error path calls release. A test should toggle play/pause and check that videoView.isPlaying follows, that the button image swaps, and that the loading overlay appears on pause while not playing.